On the ticket list screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever. The cached page still replaces the list, but the spinner never stops, so the screen looks stuck and the user cannot refresh or page again. A failed request should always end the loading state.

In CommonTicketActivity's onError, the only work is falling back to the "fwTicketController" cache: if it holds something, I parse a TicketEntity and build a new StretchAdapter over its rows. Nothing tells xRecyclerView that the refresh or load-more has ended, and the comment there even says so. The spinner stays up, and XRecyclerView probably won't start a new load while it thinks one is still running. I'll call loadMoreComplete() and refreshComplete() at the top of onError. That way they run whether or not the cache is empty, since an empty cache is exactly the case where the user most needs to retry. Calling both is simpler than tracking which kind of request failed, and the one that wasn't active should be harmless to complete.

I'm keeping the cached fallback as it is. On a failed next page it still replaces the whole list, and I'm only updating the comment for that. The medical list has the same gap, so it gets the same two calls. The gas station list needs that fix too, plus its data/adapter list mismatch. A test should fail a request offline, check that the spinner ends, and then check that a retry pages normally.